Location-related dependencies are typed as SessionManager, even though they only supply the device's location and notify listeners when it changes. Task and the other places that take a location repository should depend on a type whose name says it is a location source. That keeps the dependency graph honest and readable.

Task's constructor takes `locationRepository: SessionManager`, next to configRepository and taskStatsRepository. That type name doesn't match what callers want from it. CoreJob reads the current location from it, ServerResponseThroughputTask reads a GeoPoint from it, and the tests register listeners that receive GeoPoints. I'm switching the type to LocationSource across the board, and in Task that means changing the import and the property type. The property name `locationRepository` stays, so callers that pass it by name keep compiling.

This has to land together with every consumer. LocationMonitor, LocationExpiredMonitor (which also implements the Callback interface), NetworkDependencies, DeviceInfo, CoreJob, ThroughputTestContext and the throughput task all need it. The container accessor and the listener method names change with it. I still need to check the DI wiring and any other Task construction sites. A test should confirm that a location fix reaches the registered listeners, and that a listener removed before the fix is delivered no longer gets it.